The abstract refresh method on BaseFunctionCard is misspelled "refreshDate", though it reloads a card's data and has nothing to do with a date. That misleads anyone reading or overriding it. It should be named for what it does, consistently across every function card and every call site.

Every function card overrides BaseFunctionCard's abstract refreshDate. Most implementations re-run their loader with isRefresh set to true, such as getFamdocBaseInfo(true) here. BlankFunctionCard's is empty, and NurseFunctionCard's calls getBaseNurseBedInfo(). The EventBus handlers, such as onRefreshSignData on "GET_FAM_DOC_DATA", call it too. The name reads as something about a date, which is confusing next to methods like onGetLatestHospitalizedDate, where "Date" likewise only triggers a data reload. I'm renaming it to refreshData. I'm not adding a new method that delegates to the old one, because keeping both names keeps the confusion alive.

Because the method is abstract, the base declaration and every override have to change together, or the build breaks. That covers FamilyDoctor, DeadRecord, Blank, NethosRegist, Antibiotic, ClinicPlan, Nurse, Hospitalized and OperationArrange. The comments that mention refreshDate, for example in getFamdocBaseInfo and OperationArrange's bind code, should say refreshData too. Any callers outside the cards, probably an adapter or fragment, still need a project-wide search. Behaviour stays the same, so a clean compile and the existing refresh-on-event flow are enough to check it.